Failed study-record reports currently can't be told apart from ordinary study-record requests in monitoring, because both carry the same command name. Failures should appear under their own failure command, as course-stats failures already do, so that dashboards and alerts can separate failed reports from normal traffic.

In CourseMonitor, CMD_STUDY_RECORD_FAIL holds the string "CourseStudyRecordReq", which is the same value as CMD_STUDY_RECORD_REQ. studyRecordFail also passes CMD_STUDY_RECORD_REQ to report rather than the fail constant. So a failure is reported with the request command, and only MONITOR_ID_STUDY_RECORD_FAIL distinguishes it. The course-stats pair follows a clear Req/Fail naming pattern ("CourseStatsReq" / "CourseStatsFail"), so the study-record value is probably a copy-paste slip. I'll set the fail constant to "CourseStudyRecordFail" and have studyRecordFail pass that constant.

Fixing only one of the two spots wouldn't be enough. If I correct the constant alone, the call still sends the request command. If I correct the call alone, the constant still carries the request string. Both need to change. The errCode still fills both the result and the failed-code slots, and the log line stays as it is. Any dashboards or queries that filter on the old string for failures probably need a look. A test should check that studyRecordFail reports with "CourseStudyRecordFail".